The delete action for selected connections is not registered through annotations. Unlike connect, disconnect, wake and the other connection-node actions being registered that way, it cannot appear in the connection node's context menu declaratively. It should sit there alongside the others, in a stable position.

DeleteSelectedConnectionAction is an AbstractSetRyoAction over ConnectionProject and a ContextAwareAction. It deletes every selected project after one confirmation. Its sibling actions are all getting @ActionID, @ActionRegistration and @ActionReference annotations targeting "Context/ConnectionNode". Connect is at 100, disconnect at 200, wake at 300, restart at 700 and shutdown at 800. Delete should fit that ordering, so I'll place it at 500, between wake and restart, with no separator. It acts on a set rather than one target, so I'm not adding it to the ServerExplorer toolbar.

I'm using lazy = false because the action is context-aware and its enablement depends on the selection. Matching the others, the category is "Connection" and the id is under com.ixvitix.commander.core. The display name "#DeleteSelectedConnectionAction.name" has to resolve in the package's Bundle, which still needs a check. Any manual layer entries or hard-coded getActions lists for the connection node probably need removing so delete doesn't show up twice. A test should confirm the generated layer holds the entry at that path and position.